The player pool writes its log lines through its own player-specific logging helper, while the rest of the app uses shared logging conventions. Because of this, the pool's messages about creating, assigning, releasing and listing cached players look different from other log output and are harder to search and correlate. The pool should log the way the rest of the code does, naming each player by a stable identity hash, with no change to how players are pooled.

Today ExoPlayerPool sends its log lines through PlayerLog. When a player is created or stops being used for a key, it calls PlayerLog.info. When a player is first assigned to a new key, it calls PlayerLog.debug, and it does this only when the key differs from previousKey, so re-acquiring under the same key just refreshes cachedAt without a log line. PlayerLog.describe(player) also builds the player text in CachedPlayer.toString and in the free-players summary, which joins the entries with " ,". So the pool has its own logging style apart from the rest of the code.

I plan to drop that separate path. Every player reference will become player.identityHash. The two info calls will go to logWithObjectAndClass and the debug call to logWithObjectIdentity, which are probably the shared helpers other classes use, so the pool's output matches theirs. I am not adding a new wrapper, because that would bring back the same split. I still need to check that both helpers exist and behave as expected, and that the levels they log at are acceptable in place of the info and debug levels used now. I also need to check whether PlayerLog has other callers, or whether it can be deleted once this file stops using it. The same group of changes moves SpacesView's startTimer calls onto the parameter names until, tickListener, urgentSecondsReachedListener, countDownEndedListener and timerNotStartedListener.

The pooling behaviour itself does not change: the key != previousKey guard, the cachedAt refresh, and moving players into freePlayers all stay the same. A test should confirm that re-acquiring under the same key still logs nothing. It should also check that the free-players summary still puts the separator only between entries, and that each message names a player by its identityHash.